The error toast in SegmentedTransportClaimActivity passes a bare 0 as its duration, with a comment explaining that 0 means a short toast. The magic number is unclear and fragile. The toast should use the framework's named short-duration constant so the intent reads directly from the code.

In the error branch of the claim flow, when no dialog is shown, the activity shows a Toast that joins errorStatus.getErrorStatus() and getErrorMsg(). The duration argument is a literal 0, and a comment next to it notes that 0 is Toast.LENGTH_SHORT. The behaviour is right, but the code leans on the constant's numeric value and needs a comment to explain itself. A literal like this can also trip lint checks that expect a duration annotation.

The fix is to pass Toast.LENGTH_SHORT directly and delete the comment, since it no longer adds anything. I'm not changing the duration, the message text, the dialog branch using AlertDialogs.showWhenResumed, or the surrounding try/catch, so the user sees exactly what they saw before. No other file needs to change. There is no behaviour to test beyond confirming that the short toast still appears on this error path.